SearchFragment no longer builds. It still imports SettingsReader and FavoriteItem from packages where those classes no longer live, and it reaches into the history fragment's adapter through a `favorites` list that has been renamed. Other screens have already moved to the consolidated package locations for these two classes. SearchFragment needs to follow suit so the project compiles again. The favorite toggle in search, meaning the limit check, add, and remove, must keep working against the history list exactly as before.

SearchFragment gets SettingsReader through com.dalvolor.rom.common.text.TextResources and FavoriteItem through com.dalvolor.rom.main.data.entities. Both classes now live in single homes, feature.update.TextResources.SettingsReader and data.favorites.model.FavoriteItem. Other classes such as PageInfo and ShareDialog, plus the WebViewActivity variants, have already had their imports pointed at those homes, so SearchFragment is probably one of the stragglers.

The other break is the adapter field. SearchFragment reaches through OptionsDialog.pagerAdapter.historyFragment.adapter and uses a list called `favorites` in three places. The first is the size check against maxImageCount that sets limitReached. The second is the loop that finds a matching key, records its indexOf, and removes it. The third is the add at position 0 when the item isn't a favorite yet. I need to confirm that the field is now `items` and that it still holds FavoriteItem, which the for-each loop requires. After that the fix is a plain rename at each use. Wrapping the list in a new accessor would widen the change for no gain, because the fragment already touches the field directly.

The behaviour stays the same because only the field name changes at each use; each of those blocks is still wrapped in a catch that swallows Exception. That also means a wrong field type could only show up at compile time, not as a visible runtime failure. A useful test toggles a favorite from search twice. It should check that the history list gains the item at index 0 and then loses it, and that a list at maxImageCount sets the limit flag. Any other users of the old `favorites` field or the old package paths still need a search across the project.